When a screen opens and takes the focus, the screen that had the focus sends its unfocus only after the new screen has opened. Its transition then plays over the newcomer. For example, the episode menu should replace the episode selection list cleanly. The outgoing screen should finish going out before the new one comes in.

Today, when the new screen `p` takes the focus, the method sets `focusOwner = p`, clears `released` and activates `p`, then calls `p.openWith(data)`. Only after that does it check whether `p` is still open and focusable and still the focus owner. Only then does it deactivate the old owner and send it `onUnfocus`. So the old screen's exit transition starts after the new one's entry. When the new menu is drawn in place of the old list, the two overlap. I will move the unfocus of `old` (when it is open and not `p`) into the block that hands over the focus, before `openWith`. The check after opening then only handles the overlay case: `p` turned unfocusable while opening and `focusOwner` is still `p`.

There is a cost. If a handler closes `p` during open, or `p` makes itself unfocusable, `old` has already been deactivated and unfocused. The early return and the revert branch probably need to reactivate and refocus `old`, and I still need to check that they do. A test should go from the main menu to the episode selection and open an episode's menu. It should assert that the selection list area is drawn correctly once the transition settles.